DensityUtils, a helper meant for pixel density, also holds image-URL wrappers: getImageUrl and toImageUrl both just call resolveImageUrl. It also has several duplicate dp-to-px aliases. This leaves many names for one behaviour. Callers such as the talk adapter should resolve image URLs directly, and the density helper should keep only one name per conversion.

The talk adapter loads the avatar through DensityUtils.getImageUrl(talk.iconUrl). That wrapper only forwards to the top-level resolveImageUrl in app.signing, the same as toImageUrl, which TalkListAdapter uses. Several Kotlin adapters and dialogs use one name or the other, and Java callbacks go through the static DensityUtils methods. Some Java files already import ImageUrlsKt. Having two aliases on a class about density makes it look as if the two behave differently. I will delete both wrappers and point every caller at resolveImageUrl directly. Kotlin code imports the function, and Java code calls ImageUrlsKt.resolveImageUrl. For the talk adapter that means swapping one import and one call. The placeholder and error resource stay as they are.

I will also fold dpToPx, dp and dpFloat into the existing dp2px overloads. The Int.dp extension then delegates to dp2px, keeping the same rounding. Any remaining references to the removed names elsewhere still need checking so the build passes. A test should pin down that resolveImageUrl yields the same string the old wrappers did for null and relative inputs, and that 16.dp is unchanged.